The tiled plot no longer builds against the reworked viewport and tile memory manager. Their scale fields and block-restoring call have new names. Tiled plots should still skip tiles outside the viewport using its pixels-per-unit scale, and should still bring compressed tiles back before drawing them.

When a tile is in the COMPRESSED state, TiledPlot currently calls memoryManager.restoreBlock(tile) and then memoryManager.tick(). Its visibility test takes viewport.scaleX and viewport.scaleY and divides them by the tile's own scale. The result is compared against viewport.left with a 320-pixel margin. The drawing code nearby now reads gestures.pixelScaleX and pixelScaleY, so the viewport probably exposes its scale under those names. The memory manager probably now calls the operation loadBlock. I will move TiledPlot to the new names rather than add aliases that keep the old ones alive, so each concept has a single name.

The risk is meaning, not spelling. I need to confirm that pixelScaleX is still pixels per unit, in the same sense the comment assumes: a viewport scale of 200 over a tile scale of 100 makes a 256-pixel tile span 512. I also need to confirm that loadBlock leaves the tile ready to draw, just as restoreBlock did, so that calling tick() afterwards still makes sense. The margin and the clipping formula stay as they are. A test should pin down two things. First, a tile just inside the 320 margin counts as visible for a known pixel scale, and one just outside it does not. Second, a compressed tile gets loaded and the manager ticks once.